Logging of caught exceptions goes through an in-house AppLog facade, and it is reached inconsistently: different packages and different method names (error, e, log, logException, logger, tree, instance) are used across the code. Error reporting should move to one standard logging library everywhere, so that failures are recorded in one uniform way.

In this class, BaseUrlService, caught Throwables in two places are passed to AppLog.error(e), imported from h70. The first is the resource-URL loop, which also stores the exception in resourceUrlException. The second is the services XML parse, where the stream is still closed in finally. The problem is not in this file. The codebase has drifted: it imports AppLog from both h70 and logging, with many call shapes. I am moving everything to Timber, and here that means Timber.e(e), which logs the throwable at error level. A local alias or wrapper would keep the inconsistency alive, so I call the library directly.

Control flow has to stay exactly as it is. resourceUrlException is still assigned and the finally block still runs, so only the logging call and the import change. Other files need the same swap. Their tagged-logger uses will need a look, because assigning Timber.Forest to Logger2 or LogTree may not type-check. Timber.e("DefaultBooksRepository", it) also passes a string as the first argument, which probably doesn't log the throwable the way the old call did. A test should confirm that a parse failure is logged through Timber at error level and that it is still swallowed, not rethrown.